On any screen denser than mdpi, the recording-time text is scaled up twice and comes out too large. The hour-long shrink-to-fit loop and the reset after it never land on the intended size. Text sizes taken from dimension resources should render at their real pixel size on every density.

In TimeKeeper, the shrink loop calls mRecordTime.setTextSize(defaultTextSize) on each pass, and the reset calls setTextSize(mMaxRecordTimeTextSize). The one-argument setTextSize reads its value as sp. Those sizes are probably pixel values taken from getTextSize or dimension resources, so the density gets applied twice. The loop then measures the scaled paint against maxWidth. Starting at 14 on xhdpi gives 28, and a reset leaves the text twice its intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX to both calls. Converting the values back to sp first would only add a rounding step. WidgetView1's layout code uses the same one-argument call with a dimen-derived size, so it needs the same change.

Tests should run at xhdpi, because mdpi hides the bug. They need to check that an hour-long time shrinks below the layout width. After a tap-stop-tap cycle, the size should be back to the pixel size of the original 14sp. The rotation test's expected margins should scale as well.